When fingerprint checking is turned on and the app comes back from the background, the fingerprint check screen appears and starts a scan. If the app is then closed, that scan keeps running, because nothing ever cancels it. A finger on the sensor after the screen is gone can still trigger the check's callbacks, which then act on a fragment that no longer exists. Closing the app or leaving the check screen should end any pending fingerprint scan, with no stray error toast or fallback screen.

FingerCheckFragment creates a CancellationSignal along with the fragment and passes it to managerCompat.authenticate, using flags 0 and a null handler. Its own comment says the signal is never cancelled. So when the fragment is destroyed, for example when the app is closed, the system still holds a live scan tied to the fragment's callback object. In the test's terms, the sensor still has a pending authentication.

The fix is to cancel the signal in onDestroy, before calling super. I could also stop the scan in onPause, but the check view is meant to scan while it is on screen. Cancelling at destruction matches the lifetime of the signal, which is already created with the fragment. There is a catch: cancelling a scan makes the framework deliver onAuthenticationError. Today that handler shows a toast and calls showAuthenticationScreen, which would pop up the device credential screen for a fragment that is going away. So the error callback should return early when mCancellationSignal.isCanceled(). I also update the comment next to authenticate. I don't believe the signal is reused after the fragment is destroyed, but it's worth a quick check.

The test first turns on both IS_FINGER_OPEN and IS_FINGER_PRINTS, then calls leaveAndReturn and checks that "请验证指纹" is shown. That proves a scan is actually running. Then it closes the app and calls authenticationSucceeds on the ShadowFingerprintManager. That call should throw IllegalStateException, because no scan is waiting any more. If it does not throw, the test fails with a message saying the scan outlived the view.